The test helper that collects the texts a user sees on screen misses some that are plainly visible. This happens for rows a list has detached and attached again, which keep their place and size but are not laid out anew yet. Waits on such text then fail or time out. The helper should count these rows as visible, because they are on screen with real bounds.

Today `texts` walks the view tree and keeps a `TextView`'s text only if it is shown, `isLaidOut()`, has width and height above zero, has a global visible rect, and holds non-empty text. `waitFor` uses it through the text check on the decor view. A row that a list attaches again keeps its old position and size. Yet `isLaidOut()` reads false until the next layout pass, so its text drops out while the user sees it. A wait for that text can then time out for no real reason.

I'll remove the `isLaidOut()` condition. The size checks and `getGlobalVisibleRect` still exclude views that have never been measured or sit off-window, so they already cover what "laid out" was meant to guard. I'll also update the doc comment to explain the exception so nobody puts the check back. A test should pin down that text in a re-attached list row is found by `texts`, and that zero-size or hidden views are still ignored.